A contributed source info with an unknown or missing kind currently escapes the registry's load loop and breaks loading. Such entries should be logged and skipped instead. Callers should also be able to walk the source versions and look each one up while walking.

Today SourceInfoKind.fromString throws IllegalArgumentException for an unknown kind and NullPointerException for a null one. The registry's catch covers only InvalidRegistryObjectException, IOException and URISyntaxException, so one bad contribution escapes the loop. I want null to fail the same way as any unknown kind, so I will feed String.valueOf(s) into the switch. Then I add IllegalArgumentException to both catch clauses, the version one and the arch one. The entry gets logged and skipped, and the other entries still load. Missing resources keep yielding a null path as before.

getSourceVersions hands out the live keySet. Every getSourceInfos call reloads, which probably rebuilds the map, so iterating that view while looking versions up is risky. Returning a HashSet copy fixes this. The launcher will then walk the versions and print an info count for each. The tests should pin that per-version output, the skipping of a bad kind in the contributor fixture, and the fact that fromString(null) throws IllegalArgumentException.